Leaderboards misbehave when the server's paging ends on an exactly full page. The next link then points at an empty page, and fetching it wipes every stored leaderboard, its ranks and summaries, as if the whole list had come back empty. A rank sync asked for after the last page may also never report back to its caller. Separately, on a team board where the user belongs to two teams and their team ties for first, the summary must show each entry once, not duplicated or dropped. Please fix these and cover them with tests.

When a leaderboards response has no items, the manager's sync handler deletes all stored leaderboards on cascade unless the requested URL equals RestClient.PAGINATION_DONT_ASK_MORE. Its comment assumes that case returns earlier, so in practice any empty response triggers the wipe. That holds for the first page, where an empty answer really means "no leaderboards". It is wrong for a later page. When the first page is exactly full, the server still hands out a next link to page 2, page 2 comes back as an empty array, and everything the user already loaded disappears.

The distinction that matters is whether this was the first page, so I tie the wipe to finalUrl equalling LEADERBOARDS_PATH. Checking against the "don't ask more" sentinel does not work, because a real page-2 URL is neither. In the empty branch I also save the next URL from the response headers into NEXT_LEADERBOARD_URL. An empty last page should record that paging is over, so later scrolls stop asking. The handler still receives "noItems", so callers keep behaving as before.

The ranks sync needs a look next to this. When the stored next-rank cursor says there is nothing more and resetRanks is false, it should skip the server request and still call onSuccess. Otherwise a screen waiting on the handler stays stuck. The existing comment only guarantees that a reset asks for the first page. The non-reset path past the end is the one I need to make answer. While in this code, the rank paths built with String.format use Locale.getDefault(). Under a locale with non-Latin digits that would put those digits into the URL, so I switch them to Locale.US. Storing a numeric rank position parsed from the ordinal also helps tie handling.

On the tie case, the existing test already covers a player board where the user ties for first but is listed second: the user's entry moves to the front and none is lost. A team board is harder when the user is on two teams, because two of the listed entries belong to the user. I extend the summary test with a fifth board of type "Team". The user answer adds a second team, and the ranks have the first two entries both at "1st". Row 4 must show exactly 3 avatars, one per entry, with no duplicate and no drop. Since the board count grows, the list count goes from 4 to 5.

For the paging fix, the test builds 20 player boards named L01 to L20 as a full first page whose next link is leaderboards?page=2. That page answers with an empty array, and a prefix answer covers the ranks requests. After opening the tab and clicking a row, followed by an idle, the list must still hold 20 rows and page 2 must be requested exactly once. The stored first page fetched through LeaderboardsManager must still have 11 entries, proving nothing was deleted. Sibling tests for notifications and challenges follow the same shape, which keeps the behaviour consistent across managers.

For the ranks sync, I add to the retry test, after the detail screen has recovered. I call startRanksSynchronizationInBackground directly for leaderboard 1 with resetRanks false and a handler that flips a flag in onSuccess. The flag must be set immediately after the call, and the ranks request count must stay at 3. That shows the manager answered without going to the server. I need the SyncHandler import for this.